The episode list still takes its blank-label check from the old string helper, while the rest of the code is moving to the newer shared string utility. The adapter should use that same helper, so that one utility is maintained. Episode titles must display exactly as they do now.

In EpisodeListAdapter, getDisplayTitle returns episode.label when it is not blank and otherwise falls back to episode.title. The blank check is StringUtils.isBlank. Other code now being written, such as the movie info binder and the base DAO, imports com.alnolia.util.StringUtils2 for isBlank and join. Keeping both helpers means two sets of blank rules can drift apart.

The fix is to switch the import and the single call to StringUtils2.isBlank. I am keeping the ternary as it is. I am not inlining a trim-and-empty check or using TextUtils.isEmpty, because TextUtils treats whitespace-only labels as content, which would change what is displayed.

I still need to confirm that StringUtils2.isBlank returns true for null and for whitespace-only input, as the old helper probably did. A test should pin down three cases: a null label, a whitespace-only label and a real label, with only the real label winning over the title.